In the data binding mapper, the switch in getDataBinder and the static block that fills INTERNAL_LAYOUT_ID_LOOKUP both use bare numbers 1 to 17. The class already declares a named LAYOUT_ constant for every layout. Nothing ties the numbers to those constants or to each other, so adding, removing or reordering a layout can quietly send a layout to the wrong binding class, or to none. I want the lookup table and the switch to share one source of truth for these values. A mismatch should then be hard to make and easy to see in review. Behaviour must not change.

Right now the mapper works in two steps. The static initializer puts each R.layout id into a SparseIntArray along with a number from 1 to 17. getDataBinder then switches on that number, and each case checks the view's tag against one expected string, such as "layout/activity_main_0". On a match it builds the BindingImpl. On a mismatch it throws IllegalArgumentException. The class already declares LAYOUT_ constants, for example LAYOUT_LAYOUTEMPTYCOLLECT = 16 and LAYOUT_LAYOUTENGINETOOLBAR = 17, but neither the switch nor the table uses them. A comment asks that each number match its switch case by hand.

That gives three parallel lists with no link between them: the constant declarations, the put calls and the case labels. The only thing keeping them in step is a comment. If someone changes the number in a put line or renumbers a layout, the code still compiles, and the wrong case runs. Because every case checks its own tag, the likely result is an IllegalArgumentException at inflate time rather than a silently wrong binding. That is still a runtime crash that the compiler could have caught.

My fix is to use the existing constants in both places. The put calls get LAYOUT_ACTIVITYABOUTUS and the rest, and the case labels get the same names. The constants are private static final int with literal initializers, so they are compile-time constants and can legally serve as case labels. Switching to them also makes the compiler reject duplicate case values, which protects the uniqueness requirement. I considered swapping the switch for a map from layout id to a factory. That would be a larger structural change to code that other parts of the build may expect in this shape. Renaming the references is enough to close the gap with no change in behaviour.

The zero sentinel is an edge case the compiler cannot guard. SparseIntArray.get returns 0 for a missing key, so no LAYOUT_ constant may be 0. Without that rule, an unknown layout would be treated as a real one. I'm keeping that warning in the static block comment, reworded to be about the constants. I'm also updating the Javadoc on INTERNAL_LAYOUT_ID_LOOKUP so it no longer says "valued 1 to 17" and instead points to the constants. Otherwise a hard-coded range would drift the next time a layout is added. The constructor argument 17 to SparseIntArray is only a capacity hint, so it can stay.

Nothing outside this class should need to change, since every value stays numerically the same. Before I call it done, I still need to check whether any other method in the file, such as the views-array overload or the tag-based lookup, uses literal layout numbers. If one does, it should move to the constants too.

A test should inflate or map every one of the 17 layouts through getDataBinder and assert that it gets the matching BindingImpl type. It should also check that a view with a mismatched tag still throws IllegalArgumentException, and that an unregistered layout id still takes the path for a lookup result of 0. Ideally the test also asserts that all LAYOUT_ values are distinct and greater than 0, which locks in the sentinel rule.